The wallet screen creates a new Volley request queue every time it loads the balance and never stops it. Its dispatcher threads pile up and can outlive the activity. The screen should reuse one queue and shut it down when the activity is destroyed.

Right now the balance-loading method builds the request, then calls Volley.newRequestQueue(activity) into a local variable, adds the request, and calls start(). As the existing comment says, newRequestQueue already starts the queue, so start() stops those dispatchers and starts new ones. Each call leaves a fresh queue running with nothing holding a reference to it. Nothing ever calls stop(), so the dispatcher threads keep running and keep the activity reachable after it is gone.

I'll make the queue a field on MyWalletActivity, create it lazily only when it is null, and stop it and null it out in onDestroy before calling super. I could drop the redundant start(), but I'll leave it alone so this stays a lifecycle fix only. A test should check that repeated balance loads reuse the same queue and that destroying the activity stops it. It should also check that a load after destroy builds a new queue rather than touching the stopped one.